The gateway client never learns who is signed in. MasoBootstrap sets up MagaManager at launch and fetches config and vids, but the user's ucid and ast never reach it. Gateway requests therefore go out without the user, and user-scoped data never shows up under the right account, such as the favorites and played games in the game box. The client should carry the current user from start-up, a guest as 0. It should follow every sign-in and sign-out afterwards, without a restart.

Right now MasoBootstrap.init wires MagaManager's config, keys, the Realm response cache, the executor, the gateway interceptor, and the cached vids and gateways. MasoBootstrap.start only puts a ConfigFetchTask on the executor. Nothing calls MagaManager.setUserId, so every request has no user identity, even though RTLogin knows the ucid and ast. The user can also change at any time, so setting it once in init would go stale.

I'll add a single INotify, ACCOUNT_STATE, that reads RTLogin.getUcid() and RTLogin.getAst() and passes them to MagaManager.setUserId. Leaning on RTLogin is meant to give a guest as 0; I should confirm that is what it returns when nobody is signed in. In start I call the listener once directly, with a null notification, so the state at launch is set. It ignores its argument, so null is fine. Then I register it with the framework environment for "notify_account_state_changed", so each sign-in or sign-out updates it. I register in start and not init because the framework environment has to be up by then. LauncherApplication calls start after the framework launch, but that ordering is worth a check. Re-reading RTLogin on each notification is simpler than trusting a payload I'd have to parse. Keeping the listener in a static field makes it one instance for the life of the process. Calling start twice, as tests do, probably registers it twice; that is harmless because the update is idempotent.

The tests now boot through FrameworkLauncher.init, and the gateway tests also through MasoBootstrap.start, instead of a custom TestFramework controller list, so they exercise the real start path. They reset Framework's initialized flag between runs, and MyGameControllerTest signs out in teardown. They should pin down that data written after AccountController.signIn shows under that user's ucid. They should also check that a guest's data stays separate, which proves the notification actually moves the id.